Decoding a PersonInfo always assumes the version 1 layout. It reads element 5 as ci and element 6 as di, and it rejects context tags 4 to 6 with error 20. Version 2 structures have no ci at position 5, and they carry ciupdate, ci1 and ci2 as tagged optional fields. Such structures are therefore misread or fail to parse. Decoding needs to take the version into account, read di from the correct position, and accept and populate these optional fields, so that version 2 person information can be consumed.

Today the decoder reads the sequence and requires at least six elements, otherwise it throws error 1004. It sets version, name and cpCode from the leading elements, re-parses dn from its own DER encoding, and then unconditionally reads elements 5 and 6 as ci and di. The optional tagged fields are scanned from index 7, and any tag outside 0 to 3 raises error 20. For a version 2 encoding, element 5 is actually di. Treating it as ci shifts everything after it, so the first tagged object gets cast as a DERPrintableString. Version 2 also defines tags 4 to 6, which the switch refuses.

I plan to branch on the already-decoded version. For version 2, I read di from element 5 and begin the tagged loop at 6. Every other version keeps the current ci/di reads and starts at 7. I prefer a single start index over guessing from element types, because the version field is authoritative and it keeps the loop shared. I also add cases to the switch: tag 4 decodes a DERInteger into ciupdate, and tags 5 and 6 decode printable strings into ci1 and ci2. Any other tag still gets error 20. One edge case is a version 2 sequence with exactly six elements, which the size check already allows. It should parse with no optional fields and leave ci unset.

The comment above the size check needs to be reworded to describe the new behaviour. I should confirm that the ciupdate, ci1 and ci2 fields exist and that the encoding side produces the same layout. Tests should pin down the following. A version 2 encoding yields the right di and a null ci. Tags 4 to 6 round-trip correctly. Version 1 decoding is unchanged. An unknown tag such as 7 still raises error 20.